In BackInvokeCallback, every non-zero kind casts its target to an opaque type `eu0` and calls `a()`. The comment repeats those cryptic names. Readers can't tell that this path dispatches a system back gesture, so the code and comment should name the real back-press dispatch.

BackInvokeCallback.onBackInvoked switches on `kind`. Kind 0 treats `target` as a possibly null Function0 and invokes it. Every other kind falls to the default branch, which casts `target` to `eu0` and calls `a()`. The comment above the switch spells out the same opaque names. From how the dispatch runnable wires an OnBackPressedDispatcher target into a BackInvokerObserver on the activity's lifecycle, this default path is probably the one that forwards the back gesture to the dispatcher. I want the cast to say OnBackPressedDispatcher and the call to say onBackPressed(), and the comment should match so it stops pointing at names nobody recognises.

Behaviour should not change. Kind 0 is untouched, and the default still handles every non-zero kind with one cast and one call. Before finishing, I still need to check that OnBackPressedDispatcher really declares onBackPressed() and that `eu0` has no other callers left. A test should check two things: kind 0 with a null target returns quietly, and a non-zero kind calls onBackPressed on the dispatcher.